Shared community posts come out inconsistent with other share screens. Title and description are cleaned by different helpers, so HTML, emoji or stray whitespace may leak into the share text. Posts shared from any screen should show the same plain, tidy text.

Today the community share popup builds the description with StringUtils.getPlainText over HtmlUtils.decodeHtml(classname), and the title with HtmlUtils.decodeHtml(title). The dialog-based share path is being moved to HtmlUtils.stripHtml and StringUtils.formatContent. formatContent strips tags itself, drops surrogate chars (so emoji go), trims, and returns "" for null. Keeping the popup on the older helpers means the two paths can give different text for the same post. So I route the description through StringUtils.formatContent(context, HtmlUtils.stripHtml(classname)) and the title through HtmlUtils.stripHtml(title). The outer stripHtml is redundant but matches the dialog, and I'd rather not add a new helper.

The length rule stays as is: over 140 characters becomes the first 100 plus "...", and 101 to 140 is kept whole. A null classname now yields "" rather than a possible null. Whether getPlainText and decodeHtml are still used elsewhere needs a look before removing them. A test should check that tags and emoji are removed, that the 140 and 141 character boundaries behave, and that a null title gives something usable.